The calendar screen misbehaves in several ways. Days with events can be marked wrongly, or the marking breaks, when the same month number or year has events elsewhere, for example March of another year or another month of the shown year. An event whose start time is blank crashes the screen when its times are parsed. An event's year comes back as three characters instead of four. The screen can also fail if the event list is used before events have loaded. Each day should be marked only for its own events, and blank times and empty data should be handled without a crash.

When the visible month is built, the loop over event dates fills three lists: offyear, offmonth and offdate. Later code reads them together by index, as parallel lists. Today offyear gets an entry for every event in the shown year, offmonth gets one for every event with the shown month number in any year, and offdate gets one only when both match. So the three lists can have different lengths. Entry i in one list then does not describe the same day as entry i in another, and index reads can go past the end of the shorter list. The fix is to add to all three only inside the branch where both month and year match. The old comment describing the split behaviour is wrong after this, so I'll replace it with one that states the parallel-list contract.

getYear returns date.substring(0, 3), which for a date like "2024-..." gives "202". It should take four characters. I should also check whether any caller compares that value and so depended on the short form.

In the time parsing, bminute is parsed from barray[1] outside the check that the hour field is non-empty. A blank start time splits into a single empty field, so barray[1] is out of bounds and the screen crashes. Moving that parse inside the check, and starting bminute at 0, matches how the end time is already handled. Lastly, events is declared but probably used before the load assigns it, so I'll initialise it to an empty list.

Tests should cover these cases. Events in the same month of another year, and in another month of the same year, must not mark days in the shown month. A blank start time should give 0:00 without a crash. getYear should return four digits.